RefundHolderClickListener does not compile. It refers to a nested MyDrawbackAdapter.ViewHolder type, but the refund row holder is really a separate top-level class. The listener should use the holder type that actually exists, so the module builds and refund rows can wire up their click handling.

Right now the listener's field, private constructor and static create factory all take MyDrawbackAdapter.ViewHolder. MyDrawbackAdapter does not declare such a member. The holder lives in its own top-level class called MyDrawbackAdapter$ViewHolder. The name is odd, but a dollar sign is legal in a Java identifier, so that is the type to use. The fix is to change those three spots to MyDrawbackAdapter$ViewHolder. Nothing else in the listener needs to change.

I could instead move the holder into the adapter as a nested class. But PromotionClickListener, CityItemClickListener, GoodsAttrClickListener and DrawbackReasonClickListener are all being pointed at their own top-level $ViewHolder classes, and MyPromotionAdapter already takes its holder that way. So I'll stay consistent with them.

The listener probably calls the adapter's startAppealActivity, so that method also moves from private to package-private. A check should confirm two things: the project compiles, and a click on a refund row's appeal button still opens DrawbackAppealActivity with the refund id under "key_refund_id".